Map-scene lookups are reached through several differently named holders on the loading manager: a cache with getEntry in the minimap helper, index files, and a map-scene loader elsewhere. The minimap helper should use the single shared definition store that other callers are moving to, so map-scene readiness checks stay consistent.

In the minimap helper, two readiness checks on a type's mapSceneId call LoadingStateManager.cache.getEntry(...). Each returns true when the decoded id is -1. Otherwise it fetches a CacheStore, treats a -1 group id as ready, and asks isLoaded. Other code in the same area is switching its map-scene lookups to LoadingStateManager.definitionStore.getDefinition: the worker-thread check and the object sprite drawing both do. If the old cache accessor goes away or is renamed, these two sites either stop compiling or keep reading a stale holder.

I keep the change narrow. I swap only the accessor and method name, and keep the same key expression, the same opaque trailing arguments, and the CacheStore local. I leave groupId and isLoaded untouched. Still to check: that getDefinition's return type is usable as a CacheStore here, since the other callers assign it to CacheIndexFile, and whether groupId is still the right field, since both of those callers read spriteId. A test should confirm that a -1 map scene gives true and that a loaded entry reports ready through the new store.